ResponsePacket keeps the screen id that a reply belongs to in a field named headerLength, which is set through setHeaderLength. It already has a getScreenId accessor that returns this same field. Every place that routes a reply by screen, including the dispatcher, the controllers, the screens and the HTTP and socket clients, reads and writes "header length" while it means "screen id". That misleads anyone reading the routing logic and invites a real header-length value to be put there. The field should be named and accessed as what it is, and behaviour must not change.

Right now ResponsePacket stores the screen id in `headerLength`. `setHeaderLength` writes the field. Both `getHeaderLength` and a separate `getScreenId` return it. In this HTTP client, every request path copies `req.getScreenId()` into the response through `setHeaderLength`. Nearby calls copy other request fields onto response fields whose names don't obviously match, such as seqId into count, requestType into code and channel into typeId. Routing elsewhere depends on the screen id value. The dispatcher drops replies whose value is 111111, sends 3230 to the market widget service, and matches the rest against the current window's screen id or 0. InitController and SearchStockWarnScreen filter the same way. The comments in those places even have to explain that the screen id is echoed "in the header length field".

The fix is to rename the field to `screenId` and the setter to `setScreenId`, keep the existing `getScreenId`, and drop `getHeaderLength`. One option is to add `setScreenId` and leave the old accessors as aliases. I'm not doing that, because two names for one value is exactly the confusion I want to end. With the old names gone, the compiler finds every remaining call site, and none of them can quietly keep the misleading name. The other odd mappings, like count and typeId, I'm leaving alone so this stays a pure rename.

The rename has to land at the same time in this client's seven response-building sites, SocketHandler, both LoginManager sites, InitController (both its filter and the place that builds a packet), SearchStockWarnScreen, RequestDispatcher's five comparisons, and LoginAnswersTest. I'll also rewrite the comments that talk about header length so they talk about the screen id. The values must stay identical. The special cases 111111, 3230 and 0 keep the same meaning, since only the accessor name changes. Any reflection or serialization that depends on the field name would need a separate look. I haven't checked for any.

For tests, LoginAnswersTest should set the screen id through the new setter and still see the same answers. It would also be worth checking that a packet built here reports the request's screen id from `getScreenId`, and that the dispatcher still drops 111111 and routes 3230 as before.